When the home feed's server answers with code 401 (the token has expired), the app keeps the stale session and stays where it is. The user is not sent anywhere to sign in again. Instead, the expired session should be dropped and the login screen should open, so the user can sign in again.

LoginComponent dispatches on the action name. Today it knows handleLoginRequired, handleGotoLogin and a few others. Anything else falls to handleUnknownAction. So whatever code reacts to a 401 has no action it can call that both ends the session and shows login. Calling gotoLogin alone would leave UserSession still thinking the user is logged in. I'll add a "tokenExpired" case whose handler calls UserSession.clearSession() and then reuses handleGotoLogin. That way the intent-building and result-sending stay in one place and are not copied. The session has to be cleared first, so login does not open against a live session.

The caller still needs wiring. Probably the network or home layer, on a 401, has to invoke this component with the new action name, and I'll need to check where that lives. The test should start the stub server in its expired mode with a uid set, build MainActivity, wait until LoginActivity is the next started activity, and assert that UserSession.isLoggedIn() is false.